The create-poll sheet refuses to submit when the question is empty or fewer than two options are filled, and shows its own toast instead. That guard and its message aren't part of the kit's behaviour. Create should always hand what was entered to poll creation.

Today the create button's listener trims the question and collects the option edit texts. It drops blank options, then checks whether the question is empty or fewer than two options remain. If so, it shows a short Toast with StringRes.dyte_create_poll_incomplete and returns early. Otherwise it calls MeetingProvider.get().selfModule.createPoll with the question and options. The sheet is written from its layout ids and PollActions.createPoll, and that flow has no such client-side check. The guard, and the string resource it needs, are an addition the sheet shouldn't carry. I'm removing the check entirely rather than rewording the message or moving it elsewhere. With it go the Toast and StringRes imports, which nothing else here uses.

The trimming and blank-option filtering stay, so createPoll still never receives empty option strings. It can now receive an empty question or fewer than two options. Whether createPoll or the SDK rejects or tolerates that still needs a look. A test should pin down that tapping create with an empty question or a single option still calls createPoll with the trimmed values, and that no toast appears.